The serializer factory still builds its equipment and sport enum descriptors from the old app.model EquipmentType and Sport classes. Meanwhile the rest of the app, such as the data migration, is moving to the com.zalmetix.slopes.vo types. Those vo names already appear as the serial names in this file. The factory should produce serializers for the same enum classes the rest of the code uses, so the types stay consistent across modules.

Today TypeFactory imports EquipmentType and Sport from app.model. For the equipment kind and for kind 28 it builds a ClassSerializerDescriptor keyed on those classes. The serial names passed to createEnumSerializer are already "com.zalmetix.slopes.vo.EquipmentType" and "com.zalmetix.slopes.vo.SportType", so the wire format already names the vo types while the Kotlin class behind each descriptor is the older one. Other code, including DataMigration's use of SportType.SNOW_DOWNHILL and EquipmentType.SKIS, is switching to the vo enums. Leaving this factory on app.model would make the descriptor's class reference disagree with the values callers actually pass.

I mean to swap only the imports and the Sport references in the kind-28 branch. The serial-name strings, the nullable wrapping on kind 28 and the default double descriptor all stay as they are. Probably the vo enums carry the same constant names, but I still need to check that, since the serialized form depends on the enum constants. A test should round-trip a SportType value, including null for kind 28, and an EquipmentType value through these descriptors.